When an owner picks a tractor year, the choice is shown in the field but is not saved to preferences, so later steps cannot read it. Returning to the main screen should also start a fresh task with the back stack cleared, not leave stale screens behind.

In the result handler, when `selectedYear` comes back non-null, I set `etSellTractorYear` to its name, but nothing writes it to `pref`. Code further on probably reads the owner year from preferences and finds nothing or an old value. I'll call `pref.setIsOwnerYearId(selectedYear.getName())` inside the same null check, right where the field is filled. That way a cancelled picker or a missing extra leaves the stored value alone. The setter name suggests an id but I'm storing the name, so I still need to check what readers of that preference expect.

The navigation to `MainActivity` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is never wiped. I'll add `NEW_TASK` rather than calling `finishAffinity` by hand. A test should confirm the year is saved after selection, not saved when nothing comes back, and that back from `MainActivity` exits instead of returning here.